The sysaro view model does not build against the real AndroidX lifecycle and Kotlin libraries. It extends and stores lifecycle types under unclear names, imports Intrinsics and an event helper from packages that do not exist, and calls super() after other statements, which Java rejects. Its coroutine launches go through unclear builder calls.

I want it to compile as a normal ViewModel backed by MutableLiveData, with its public state fields keeping their meaning. The screens also need two things from it: a kept holder for the answer-sending result and one for the landing pager, and a way to read the stored user that yields null when none is saved.

Right now SysaroViewModel extends g1_2 and declares every stream as o0_2. It launches its work with kotlinx.coroutines.a_2.g(p_2.j(...)). It is unclear what these names are meant to be. Judging by how they are used, they are the ViewModel base class, MutableLiveData, and a launch in the view-model scope. Intrinsics comes from a kotlinsupport package and ResourceEvent from a resource package. The constructor runs three checkNotNullParameter calls and then an explicit super(). A comment claims this makes bad repositories fail before any state is built, but Java requires super() to be the first statement, so the class cannot compile as it stands.

The fix in this file is mostly mechanical. I extend androidx.lifecycle.ViewModel, type the holders as MutableLiveData, and take Intrinsics from kotlin.jvm.internal. I drop the explicit super() and its comment. The implicit super() now runs first, and the null checks follow before any field is assigned, so a null repository still throws before any state is built. For the event helper I use ApiClientManager from app.core.misc, the same class the other view models hold. I name the field eventChannel because that says what it is for. I also drop the leading underscores from the private-style fields. The pairing stays the same: mutableCourses and courses point to one instance, and likewise provinces, cities, exams and user data. Writes through the mutable name still reach observers of the public name.

The constructor currently creates several holders and throws them away. Two of those slots are needed. One carries the result of sendUserAnswerToServerCoroutine and the other feeds the landing pager, so I store them as mutableSendAnswer and landingLiveData. The remaining anonymous ones stay unstored. The comment above them needs rewording so it names the two that are now kept.

For the launches, one option is to call BuildersKt.launch from Java with ViewModelKt.getViewModelScope and CoroutineStart, the way EndSessionViewModel's new imports suggest. But each call still has to build a suspend lambda object such as SysaroViewModel$editUserData$1 by hand, with its trailing continuation argument. That is fragile to write and keep in step from Java. I prefer small Kotlin top-level functions, launchEditUserData, launchGetCourses and launchGetProvinces. Each one launches in viewModelScope, and the Kotlin compiler builds the lambda. editUserData stays a static method that takes the view model, so its callers are unaffected. The helpers have to keep the behaviour the existing comment relies on, which is that the work is cancelled when the view model is cleared.

I also add getUser. It asks userRepository.hasUserModel() first and returns getUserModel() only when that is true, otherwise null. This lets screens avoid whatever getUserModel does when no user is stored. Callers must handle null.

Beyond this file, the three Kotlin helper files have to exist with these exact names. Anything that read _mutableCourses, resourceEvent or the other old field names needs updating, and that still needs a search across the project. A test should pin down several things:
- A null repository throws NullPointerException, or IllegalArgumentException depending on the Kotlin version.
- courses and mutableCourses are the same object, and the same holds for provinces, cities, exams and userData.
- mutableSendAnswer and landingLiveData are non-null and distinct from each other.
- getUser returns null when hasUserModel is false and the stored model when it is true.
- loadCourses rejects a null typeCourse.